Composables that want the theme's colors, dimensions or typography currently have to reach for the composition locals directly, which is verbose and exposes internals. We want a single, discoverable way to read the current theme values from any composable, similar to MaterialTheme.colors.

Right now the TalnolorTheme function wraps content in a CompositionLocalProvider that supplies LocalColors, LocalDimensions and LocalTypography, but callers read them by writing LocalColors.current and similar. That ties every screen to the locals themselves and makes the theme harder to find. The usual Compose pattern, the one MaterialTheme follows, is an object that shares its name with the theme function and exposes colors, typography and shapes as properties.

I'll add that object next to the function. Each getter is marked @Composable and @ReadOnlyComposable, because it only reads a composition local and never emits anything, so the compiler can skip the group overhead. Calling these outside a TalnolorTheme block returns whatever defaults the staticCompositionLocalOf declarations give, which I still need to check. Existing direct uses of the locals can then move to the new accessors. The NavigationBannerView rename of getCurrentConnection to getConnection is a separate cleanup that travels with this. A UI test should confirm that TalnolorTheme.colors inside the theme equals the provided instance.